Code that holds a plain feed consumer, one that declares no checked exceptions, cannot hand it straight to the feed repository to apply it to a feed by id. Callers should be able to pass such a consumer directly and get the same asynchronous behaviour as the existing apply-to-feeds operation, without writing an adapter each time.

The repository already has an apply operation. The method just above wraps forEachFeed(feedId, consumer) in Completable.fromAction and subscribes on Schedulers.io(), so the work runs off the main thread and failures come back through the Completable. Its consumer is probably the RxJava kind, whose accept may throw. A caller holding a PlainConsumer<Feed> has a different interface and cannot pass it in. I will add a separate interface method, documented as "like applyToFeeds, for a consumer that throws nothing". I will not overload applyToFeeds, because a lambda would then match both functional interfaces and the call would be ambiguous. I will not change applyToFeeds' signature either, since that would disturb its existing callers.

The new method only delegates to applyToFeeds with consumer::accept, so scheduling, iteration and error handling stay identical. A runtime exception thrown by the plain consumer should still reach onError through fromAction. The parameter is named feedItemId, but it is the same id applyToFeeds takes as feedId. Every other FeedRepository implementation, including any test fakes, probably needs the method too, and that needs a look. A test should pin down three things: the consumer is applied to the matching feed, the Completable completes, and a throwing consumer produces an error.